The Google billing implementation is hard to read and easy to break by accident. It is full of unexplained literals: the error code 9999 for bad parameters, a billing response code that happens to equal zero being passed as a delay in seconds, and a bare 1 in the tests for a purchase state. Some variable names describe the wrong operation, and one error-message expression is needlessly convoluted. I want these cleaned up so the code says what it means. Behaviour, error codes and messages seen by callers must not change.

This pass is about readability, not behaviour. Every change has to be an exact equivalent, because callers may already depend on the error codes and messages this class produces.

The worst case is in consumePurchaseInBackground. When the purchase state is PURCHASED, it pushes a ConsumePurchaseAction onto acknowledgeAndConsumeSubject. The second argument is a delay in seconds, but the code passes BillingClient.BillingResponseCode.OK. A comment explains that OK happens to be 0, so the first attempt runs with zero delay while retries from the failure handler use 5. That is a coincidence between two unrelated meanings. If anyone ever "fixes" the response code, or reads it as a status, the timing silently changes. I'll pass a plain 0 and keep the comment short: the first attempt has zero delay, retries use 5. I prefer this to inventing a delay constant just for one call site, since the comment already explains the number.

Next, the bad-parameter paths all build XDGError with a literal 9999. These are acknowledgePurchase, the consume path, queryPurchases, queryWithProduct (both the failure branch and the null-skuId fallback), queryWithProducts and startPayWithProduct. I'll use XDGPaymentResult.PARAM_ERROR instead, so the meaning sits next to the value. Before I do, I need to confirm that PARAM_ERROR really equals 9999. Anything that compares the code numerically would otherwise change. I'm keeping the message strings exactly as they are, including the "oe empty" typo and the consume path's message that still says acknowledgePurchase. Callers or logs may match on them, so fixing text is a separate decision.

The error callback builds its message with "if message isn't 'unknown error.' then message ?: 'unknown error.' else 'unknown error.'". I'll work through it. A null message takes the first branch and the elvis gives "unknown error.". A message equal to "unknown error." takes the else branch and gives the same string. Any other message passes through unchanged. So it is exactly t?.message ?: "unknown error.", and I can use that directly.

Two names are misleading. In the consume path the ConsumeParams object is called ackParams, which suggests acknowledgement. I'll rename it consumeParams. In the querySkuDetailsAsync callback the list parameter is skuDetailing; I'll call it skuDetailsList, which matches what it holds. Both names are local, so the renames stay inside their lambdas and the log text is unaffected. Nearby files have the same kind of literal. The test builds ConsumePurchaseParams with a bare 1 for the purchase state, which should be Purchase.PurchaseState.PURCHASED. IncompleteTransactionManager opens shared preferences with mode 0, which should be Context.MODE_PRIVATE with the matching import. I'll fix both the same way.

Since nothing is meant to change, the existing GoogleBillingPayImplTest is the main check and should pass unchanged. That includes the flow where consuming an unknown token logs consume_purchase_failed and retries. Beyond that, a test should pin down three things. First, a null throwable message still produces "unknown error.". Second, each null or empty parameter path still yields the same numeric code as before. Third, the first consume attempt is still scheduled with zero delay.